Several dialogs and one utility misbehave. A numeric-entry dialog works the first time, but when it is shown again the next four digits no longer produce the expected result: the unlock callback does not fire again, or the entered code is not reported. The path-select dialog can reappear if the user backs out of it before its first directory listing finishes. The three-option dialog is sized wrongly on screens with a fractional density such as ldpi. Asking for a video thumbnail that does not exist yet leaves database cursors open. Each of these should behave correctly and cleanly.

The keypad dialogs keep the digits typed so far between showings. After a successful entry the dialog dismisses, but the buffer probably still holds the old four digits, so a second round of 1, 2, 3, 4 never matches or never reaches the length that triggers the callback. Clearing the entered digits on each show, or on dismiss, fixes both the unlock variant and the one that reports the typed code. The tests reshow the same instance and expect a second "unlocked" entry, or "1234" after "5097". The path-select dialog starts an asynchronous listing. Its completion probably rebuilds or re-shows the window without checking whether the user has already closed it with BACK. The completion should do nothing once the dialog is gone. A test presses BACK straight after show, idles, and asserts the latest dialog is not showing.

For the three-option dialog, the size is probably computed by multiplying by a density that is cast to an integer first. That cast breaks at 0.75. Keeping the arithmetic in floating point and rounding only the final pixel value is better than special-casing low-density screens. Under the ldpi qualifier the window attributes should come out at 900 by 600.

In the media utility, getVideoMiniImage looks up the video and then its thumbnail. When the thumbnail table has no row, the method probably returns early without closing one or both cursors. I want every query closed on every path, in finally blocks, while the method still returns null. The test provider records each cursor it hands out and answers the thumbnails table with no rows. The test then asserts that the result is null, that exactly two cursors were opened, and that both are closed.